Several Robolectric test classes each carry their own private copy of the same small UI helpers. The helpers wait for a view by id and assert it exists, and some classes also have helpers for setup rows, list choices and typing into dialogs. The copies drift apart and clutter each test. The helpers should live in one place that every test can use, while the tests keep behaving exactly as they do now.

In PresetTest, the private view(id) helper polls activity.findViewById(id) up to 200 times and calls Start.run(50) between tries. It then asserts non-null with the message "view " + id and returns the view. SetupPagesTest and SetupValuesTest call helpers with the same names (view, row, choose, type), so they probably hold near-identical private copies. Start already owns launch() and run(), so it is the natural home for these helpers. I'll add a public static view(int) on Start that reads the activity from controller.get() instead of a test field. The loop bound, the sleep and the assertion message stay exactly as they are, so a failing test still reports the missing id. Next to it go row(titleId), which returns the title view's parent, plus choose and type. I'd rather keep them as static helpers than build a base test class, because the tests already call Start statically and none of them extend a shared parent.

In PresetTest, every call to view(...) becomes Start.view(...), the private method goes away, and the assertNotNull import is dropped. The activity field stays because the test still assigns the result of Start.launch() to it. I also need to check that controller.get() returns the same activity that launch() returned, or the wait would poll the wrong activity. The other two test classes change in the same way and lose the imports they no longer use. No new test is needed, since the existing tests passing unchanged is the check.